The answer-check click handler is hard to read because its local variable names say something different from what the variables hold. The animator called colorFadeAnim moves the encouragement image along x, the one called moveXAnim moves it along y, colorFadeAnim2 rotates it, and correctAnswerView usually points at the message view. Anyone tuning the feedback animations or the answer highlighting gets misled. The names should describe what each variable actually does, in line with the sibling listeners. Nothing the user sees should change: the same animations, durations, colours and messages.

Right now, when the typed answer matches, the handler shows the "good" image and builds three animators on it. The one named colorFadeAnim targets "x" at 720 with 500 ms. The one named moveXAnim targets "y" at 110 with 500 ms. The one named colorFadeAnim2 rotates from 0 to 360 over 1500 ms. The set then plays colorFadeAnim2 and colorFadeAnim together. On the wrong-answer path the same pair is reused: "x" gets 1000 ms and "y" gets 500 ms, a rotation animator is built and given a duration but never stored, and the set plays only colorFadeAnim. Nothing here fades a colour, and the "X" variable moves along y, so a reader who trusts the names misreads both blocks.

The cause is simply naming. I want the names to state the property each animator drives: moveXAnim for "x", moveYAnim for "y", rotateAnim for the rotation. The sibling editor-action listener is getting the same names, so both paths that show the encouragement image will read alike. I swap the declarations at the top of the method, dropping colorFadeAnim and declaring moveYAnim, and keep moveXAnim, which now really means x.

The local TextView called correctAnswerView has the same problem. Inside the per-character loop it always holds the message view, and each coloured character is appended to it. Only after the loop is it reassigned to the real correct-answer view for the final "La bonne réponse est" text. A name taken from one of the two views is wrong half the time, so I call it targetView: it is whatever view the next append or setText goes to. I could split it into two variables, but keeping the single reused local keeps this a pure rename. It also leaves the loop's shape alone, which matters because the branches deliberately assign it and the builder before the shared append.

The key edge case is making sure nothing moves during the rename. Because the old name moveXAnim pointed at the y animator and the new moveXAnim points at x, a careless find-and-replace could swap which animator is played or which gets 1000 ms versus 500 ms. I check every use site by property, not by old name. The correct path still plays rotation with the x move. The wrong path still gives x 1000 ms and y 500 ms and plays only x. The rotation call on the wrong path stays as it is. I am not changing behaviour here. The clearer names do make it more obvious which animators are built but never played, and that deserves its own look later.

The other listeners get the same kind of cleanup at the same time. The submit listener's imageAnimator, imageAnimatory, objectAnimator3 and set2 become the same four names. Generic locals elsewhere become answer or intent, and the contact listener's constructor parameters get the names of the fields they fill. Its doc comment, which referred to field4 and field5, has to be updated with it. Inside this file, the comments on the answer normalisation and the positional character comparison stay accurate, since none of that logic changes.

A test should pin the observable result, not the names. On a correct answer, the image ends at x 720 and ends up rotated through 360, with the set running as long as the 1500 ms rotation. On a wrong answer, only the x animation runs, over 1000 ms, and y is left alone. The message view's HTML should still mark mismatched or missing characters red and underlined and matching ones green. The correct-answer view should end up hidden with the formatted expected answer in it.